The dependency provider builds its HTTP data source factory for the audio player from the plain DataSourceFactory class. It should use the default data source factory instead, so playback works through the proper default data source stack. The same user-agent string must still be sent.

Right now, case 0 of SwitchingProvider reads the app's version name, wrapping the lookup in a catch for NameNotFoundException. It then builds a user-agent of the form "NCERT Audios/<version> (Linux;Android <release>) ExoPlayerLib/2.16.1" and passes it to a new DataSourceFactory(context, userAgent). What we want here is the default factory from the datasource package, which probably handles several URI schemes and delegates to an HTTP source with the given user agent. So I swap the import and the constructor call for DefaultDataSourceFactory and keep the (context, userAgent) arguments as they are. The version lookup and the user-agent format stay untouched.

I only change the concrete class and leave the provider's structure alone. Whatever consumes this binding also needs a look, since its declared type may have to match or be a supertype of DefaultDataSourceFactory. Other places that build a DataSourceFactory probably need the same switch. A test should check that the provided object is a DefaultDataSourceFactory and that the user agent is unchanged.